The listener that reacts when a spreadsheet finishes loading still calls the sheet-tab controller, the tab bar and each sheet's range helper by names they no longer have, so it is out of step with the rest of the spreadsheet code. It needs to use the current names for binding the tab controller to a book, rebuilding and reloading tabs, selecting a newly added sheet, reaching the tab bar's add-sheet button and checking whether a sheet has a filter. Behaviour must stay exactly the same, so that opening, switching and adding sheets keep working.

When a book opens, the listener binds the sheet mode helper and the tab controller to the book and tab bar. On the UI thread it then refreshes the tabs and shows the "cannot open document" toast if the tab bar ends up with zero tabs. When the active sheet changes, it refreshes the controller, updates the tab bar, points the viewer at the cursor sheet and attaches the painter. It also wires the tab strip's add button to append a sheet and select index getSheetCount() - 1. Finally it loops over every sheet to set hasFilter and check frozen panes. All of this goes through SheetTabController.bind, refresh and selectTab, tabBar.updateTabs and tabStrip, and getRangeHelper().hasAutoFilter(). The other code now uses different names for these.

The same renaming is going on elsewhere. The activity now reaches the grid through ActivityRef.viewer, and CellMover now asks getRangeEditor().hasPivot() where it used to ask about the sheet's filter, keeping the comment that it deals with a filter on the source sheet. So I map the calls one to one: bind becomes init, refresh becomes rebuildTabs, selectTab becomes activateSheet, updateTabs becomes reloadTabs, tabStrip becomes tabsHost, and the filter check becomes getRangeEditor().hasPivot(). I keep the order of calls exactly as it is. rebuildTabs has to run before the zero-tab check and before reloadTabs, because that check reads the tab count. I don't merge rebuildTabs and reloadTabs even though they sound alike. They live on different objects, and dropping one could change what the bar shows.

The filter check is the one I am least sure of. The name hasPivot suggests pivot tables rather than auto filters. I am relying on CellMover using the same call for the filter it removes or adjusts, so it probably reports the same state hasAutoFilter did. I still need to confirm that in the range editor before trusting hasFilter. The add-button handler still depends on addSheet appending, so the new sheet sits at getSheetCount() - 1: three sheets become four and index 3 is activated. Any other callers of the old controller and tab-bar names in files I am not editing still need a look.

Tests should pin down three things. First, opening a book with unsupported sheets still ends in the toast when no tabs are built. Second, changing the active sheet rebuilds and reloads the tabs and points the viewer at the cursor sheet. Third, tapping add selects the last sheet, marks it modified and turns auto mode off. A book with a filter on one sheet should still set hasFilter, and a book with none should not.